The database migrations run their SQL through a method named `k` on `SupportSQLiteDatabase`, and it is unclear what that is. They should call the standard `execSQL` API, so every schema step is readable and clearly runs on the real Room/SQLite interface.

Right now `StaticDatabaseMigration22.invoke` creates the `RoomInsuranceTemplate` table by passing its CREATE TABLE statement to `db.k(...)`. The other migrations do the same, both the object-style ones like `StaticDatabaseMigration20`, `StaticDatabaseMigration21`, `Migration5` and `Migration7`, and the extension-lambda ones like `Migration1`, `Migration11`, `Migration13` and `Migration14`. Where `k` comes from is unclear. It may be an extension or alias defined elsewhere, and I still need to check that. Either way, a reader can't tell from the call that it simply runs a statement. `SupportSQLiteDatabase.execSQL` is the documented call for exactly this, so I'll switch every call site to it. I won't add a wrapper or rename a helper.

The SQL strings stay exactly as they are. The table definitions, `IF NOT EXISTS`, the DROP statements and the comments about cascades and uniqueness are untouched, so each migration's behaviour shouldn't change. After the switch I'll search for any remaining uses or definitions of `k` and remove the helper if nothing else needs it. A Room migration test that walks the versions and validates the resulting schema against the exported one should pin this down, including the `RoomInsuranceTemplate` table.